When global coding is switched on but the site returns no country list, or an empty one, the phone login screen reads a first country entry that isn't there and probably fails to open. Tapping login in that state likely fails the same way. The screen should still open with the region picker visible and default fields, and login should still send a request.

In PhoneLoginActivity the region layout is shown when country has more than one entry or when SiteConfig's global_coding_open_status is 1. The second half of that condition lets the block run with country null or empty, and it then fills countryV and regionV from country.getJSONObject(0). That is a null dereference or an out-of-range read. In getCode the guard is only country != null. An empty list gets past it, and the branch for fewer than two entries probably reads the first entry too.

I'm keeping the outer condition, because with global coding on the layout should still appear. I only guard the two setText calls with country non-null and size greater than 0, so the fields keep their defaults otherwise. In getCode I tighten the guard to the same check, so an empty list behaves like a missing one and sends an empty country_code. Tests should cover global coding on with a null list and with an empty list: the screen opens with the layout visible and default text, and login sends an empty country_code. Lists of one entry and of several entries should behave as before.